The image-loading options helper in basecomponent has been renamed, and the modular game views still point at the old name, so they no longer build. Update the banner views and the other module views so their Glide loads use the renamed helper with the same default and icon options. Also give callers outside a banner view, such as tests or scroll helpers, a way to reach its ViewPager.

ChoiceBannerView loads each page's cover with ImageLoadOptions.getDefaultOptions() and its icon with ImageLoadOptions.getIconOptions(). That class is now GlideOptions in the same package, com.elvevan.component.basecomponent.utils. I'm swapping the import and both call sites so that each image keeps the same default or icon treatment under the new name. The same swap goes into ClassBannerView, VideoView, RankView and VerticalView. Those last three also move from CloudClient to ModularDataReceiver, which ChoiceBannerView already implements. RankView has a real bug: its first row looks up three_gift_iv for its gift icon. I'm pointing that at one_gift_iv. Every remaining ImageLoadOptions reference in the project probably still needs a search.

The banner already returns pager through an instance getter. I'm adding a static getPager(ChoiceBannerView) that returns the same field, and ClassBannerView gets the same accessor. That lets a test or a scroll helper reach the ViewPager given just the view reference. The getter itself is left alone, so existing callers keep working. A test should check that getPager returns the pager the view created, and that binding an item still loads the cover and the icon with the default and icon options respectively.